The special-topic fragments no longer compile against the project's current dependencies. The old Android support-library types, the old app-context holder and the generic image-loader builder are all gone. SevenFragment and its sibling fragments need to build again on AndroidX and the current shared APIs, and the poster loading and current-play marking must behave exactly as they do today.

SevenFragment imports NonNull, LinearLayoutManager and RecyclerView from the android.support packages. It gets its context from AppContextHolder.getAppContext() and builds the poster request with the diamond form IImageLoader.Builder<>(...). The project is moving to AndroidX and the shared app-context accessor is now AppContext.getContext(). The imageloader Builder also seems to no longer be generic, so the diamond form probably stops compiling. I change the imports to their androidx equivalents, switch to AppContext.getContext(), and drop the diamond. I keep the rest of bindViewHolder as it is: the null check on the program, setHasCorner(true), and the comparison against adapter.getSelectedPosition().

This is a mechanical migration, so it is not just this file. SixFragment and NineFragment need the same import and Builder edits. BaseFragment's callbacks now take ProgramPlayer instead of TvPlayer. Other callers of AppContextHolder or the generic Builder probably need a look as well. There is no behaviour to pin down beyond compiling. A smoke check should confirm that posters still load with rounded corners and that the current-play marker stays on the selected item.